The VideoPlayActivity and DramaPlayActivity tests currently skip silently whenever drama's data binding mapper class cannot be loaded. The mapper should now be part of the build, so these tests ought to run every time. A missing mapper should surface as a failure, not a quiet skip.

Right now the @Before method in VideoPlayActivityTest calls assumeTrue on whether Class.forName("com.melbenix.drama.DataBinderMapperImpl") succeeds. Its comment says the screen inflates through drama's binding mapper and can't until that mapper is in the build. The intent was a temporary guard: if the class isn't there, JUnit marks every test in the class as skipped instead of running it. DramaPlayActivityTest has the same guard, and I'm treating the two the same way. I'm taking it that the drama module's binding mapper now gets generated and lands on the test classpath. The Gradle wiring still needs a look to confirm that.

The guard is now a liability, because it turns a build regression into green-looking skipped tests. I'm not turning it into a failing assertion. A plain removal is simpler, since inflation itself will fail loudly if the mapper goes missing. I'm removing the assumeTrue call and its comment, then dropping the now-unused org.junit.Assume.assumeTrue import. The connectivity shadow setup stays as it is. What I want confirmed is that the existing tests in both classes actually execute and pass, rather than showing up as skipped.